The craps rules class uses names that misdescribe what it computes. The per-bet ceiling is called a "payout". The two multipliers that cap odds bets relative to their parent bet are called payoutA and payoutB. The cap used for every other bet is called fallbackAmount, although it is the table limit. Anyone reading or changing the betting rules is misled into thinking these values are winnings. The names, and the comments and callers that use them, should say what they are: a bet limit, the odds and lay-odds multiples, and the table limit. Game behaviour must not change.

Right now getPayout(betType) does not return a payout at all. It returns the most that may sit on a bet type. For types 13 to 18 it looks up the amount on the related bet at 7 plus the offset; if nothing is there it returns 0, otherwise that amount times payoutA. Types 25 to 30 work the same way against 19 plus the offset, times payoutB. Type 1 is keyed to bet 0 and uses payoutA, and type 3 is keyed to bet 2 and uses payoutB. Every other type gets fallbackAmount. exceedsPayout and the first check in isBetAllowed compare the current amount plus the new stake against that value. The inner branches of isBetAllowed repeat the same multiplication with payoutA and payoutB.

The trouble is only naming. payoutA governs the odds placed behind the first group of bets and payoutB governs the lay side, so oddsMultiple and layOddsMultiple describe them. The method is a limit, so it becomes getLimit, and exceedsPayout becomes exceedsLimit. The public field fallbackAmount is what the table sets from the starting cash, with its own comment calling it the table limit, so it becomes tableLimit. The inline comments that say "bet amount * payout" get updated to match.

Another option would be to leave the identifiers and only fix the comments. That isn't enough, because callers see getPayout and fallbackAmount, not the comments. I could also fold the repeated multiplications in isBetAllowed into calls to getLimit, since they compute the same quantity. But that changes the control flow of a method whose early returns matter, and I want this step to be a pure rename that can be checked by eye.

Edge cases stay exactly where they are. The related-bet-absent case still returns 0 and so blocks any odds bet. Both multiples are still initialised to 2. The default for tableLimit is still 0 until something assigns it, and the always-allowed bet types later in isBetAllowed are still checked against the limit first. I need to keep every pairing intact: 13–18 and bet 1 with oddsMultiple, and 25–30 and bet 3 with layOddsMultiple. Swapping one of those during the rename would be a silent behaviour change, because both values are currently 2.

Outside this class, the start method on the table assigns the starting cash to the field, so it moves to rules.tableLimit. getPayout and exceedsPayout are public and final, so any other callers in the project still need a look and must switch to getLimit and exceedsLimit, or the build breaks. The multipliers are private, so they have no outside users.

A test should fix the values, not the names. With nothing on bet 0, getLimit(1) is 0. With an amount on bet 0, getLimit(1) is that amount times two, and likewise for bet 3 against bet 2, 13 against 7, and 25 against 19. Any unrelated type returns whatever tableLimit was set to. exceedsLimit and isBetAllowed should give the same answers as before at exactly the limit and one unit above it.